Response handlers across the app check for the server's success code by comparing `getCode()` against a bare literal 200, repeated in every callback. That makes the success convention hard to find and easy to mistype. All these checks should refer to one shared, named definition of "success".

In this activity, the `onSuccess` callback for the hot topics list treats a response as good only when `listSimpleJsonEntity` is non-null and `getCode()==200`. On that path it replaces `mHotTopicsDatas` with the server data. The same literal appears in the order fragments, in `MyOrderListActivity` and in `BasicInformationActivity`. This 200 is the application-level code inside `SimpleJsonEntity`, not the transport status passed as `statusCode`. A bare number blurs that difference.

I'll put a named constant in the service package, `HttpStatusCode.SUCCESS`, next to `HttpCallback` and `HttpService`. Every affected file then imports it and compares against it. A local constant in each class would just spread the duplication around. Behaviour must not change, so the constant has to equal 200 and each condition keeps its exact form and null guard. Some payment callbacks call `getMsg()` on a possibly null entity, and I'm leaving that as it is in this pass. Other callers using 200 probably still need a look. A test should pin down that the constant's value is 200.